The conversation delete task is hard to read and easy to misuse. Its parameter names (c, l, ids) don't say what kind of id is expected. It also hardcodes -2 to mean "the OST conversation", a value that has to stay in step with how the OST conversation is identified elsewhere in the app. Please make it clear that callers pass conversation thread ids, and tie the special OST case to the app's real OST conversation id rather than a bare number. The deletion behaviour must stay exactly as it is today, including skipping -1.

Today ConversationDeleteTask takes a Context and a List<Long> through the static delete(c, l). On a background thread it walks the list. Entries equal to -1 are skipped. An entry of -2 deletes every row under OstMessageColumns.CONTENT_URI where locked = 0 and then moves on. Any other entry deletes from SMS_MMS_CONTENT_URI with the id appended, also limited to unlocked rows. If the context has been collected, or the list is null or empty, nothing happens.

The trouble is naming and a magic number, not behaviour. "ids" and "l" hide the fact that these are thread ids, which is what the SMS/MMS URI path segment expects. The bare -2 duplicates the OST conversation's identity. If the model's id ever changed, this check would quietly stop matching, and the id would go to the telephony URI instead. The model class OstConversation already exposes OST_CONVO_THREAD_ID. I'll import it and compare against that, which keeps one source of truth. I should confirm that this constant really is -2 today so behaviour doesn't shift. I'm leaving the -1 check literal because there is no named constant for it that I know of, and inventing one is out of scope.

Beyond the constant, the work is renames: the field and constructor parameter become threadIds, the loop variable becomes threadId, and c becomes context. Because the constructor parameter now shadows the field, the assignment uses this.threadIds. The static delete method's signature keeps the same types, so callers compile unchanged. The header comment needs rewording to talk about conversations and thread ids and to refer to the OST conversation's id rather than only the number. The inline comment about a list like [-2, 5] still describes the order correctly: the OST rows go first, then thread 5's unlocked rows. The two selection strings differ in spacing ("locked= 0" versus "locked = 0"). Both are valid SQL, and I'm not touching them here.

A test should pin down the same cases as before. A list containing OST_CONVO_THREAD_ID triggers a delete on OstMessageColumns.CONTENT_URI with an unlocked-only selection. A normal thread id hits SMS_MMS_CONTENT_URI/<threadId>. -1 is ignored. Null or empty lists do nothing. Mixed lists are processed in order.